TextUtil has two methods named getImagePath. The one-argument form builds an image URL. The four-argument form loads an image into an ImageView. Sharing one name makes call sites confusing to read. The loading call should have a name that says it loads an image. Each call should still behave exactly as it does now.

At present TextUtil.getImagePath is overloaded. With one String argument it returns a built image path, and some screens, such as GoodsClassActivity, ApplyRefundActivity and MyFragment, call it first. With a context, a path, an ImageView and an int, it displays the image. The int is 6 for most images and 1 for the avatars. A comment in MyFragment already has to explain that the one-argument call builds the URL and the four-argument call loads it, which shows the name misleads readers. In this activity both call sites pass bean.imgTuPian or the non-PDF path s straight to the four-argument form.

Instead of writing more comments, I am renaming the four-argument overload to loadImage and leaving the one-argument getImagePath as it is. Every caller has to change: these two sites, the other activities, fragments and adapters, and the displayImage callbacks. Arguments stay identical, including the trailing int. The EvaluateActivity comment that still names TextUtil.getImagePath needs updating. A compile check probably catches any missed caller if the old overload is dropped. A test should confirm that images and the .pdf placeholder branch still display as before.